FeedTest and DealsCardTest must start WorkManager themselves before they run. They do it by reflecting on a private field of androidx.startup's AppInitializer and setting up its provider by hand, which is brittle. The feed tests should run without that setup.

Today FeedTest has a @Before that calls initialiseWorkManager, and DealsCardTest calls it at the top of setUp. The comment gives the reason: a local offers widget scrolled out of view sends its measurements through WorkManager. The helper makes this work in three steps. It sets the application's processName to its packageName, because WorkManager runs work at once only in that process. It clears AppInitializer's sInstance by reflection, because that instance keeps the previous test's application. Then it runs InitializationProvider through Robolectric. This ties the tests to library internals that can change under us. I want to drop the helper entirely rather than patch it. Before that, I still need to check that the widget's measurement path probably no longer needs an initialised WorkManager. If it still does, the feed tests will fail once the helper is gone.

Removing the helper means removing every call site and its imports: initialiseWorkManager itself, plus AppInitializer, InitializationProvider and Robolectric in the helper file. In FeedTest the org.junit.Before import goes too. DealsCardTest keeps its setUp, because it still sets server.pageSize to 40 so a widget can scroll to the top. The existing feed and deals-card tests should pin this down. They need to pass with no WorkManager setup, including the case where the offers widget scrolls out of view.